The follow list's "load more" behaves wrongly. On refresh, the "has more" flag is only ever switched on, and it depends on the server's count rather than on how many articles actually came back. A failed load-more also leaves the page counter advanced, so the retry skips a page. Paging should reflect real results and should recover cleanly after an error.

Today, in both the combined initial load and the refresh path, the presenter calls setHasMore(true) only when pair.first.data.count or response.data.count is less than count. Nothing ever sets it to false. That condition also looks inverted: a server count below the page size suggests there is nothing more to fetch. The reliable signal is the page we just received. If list.size() is at least count, there may be another page, and otherwise there is not. So I'll pass that boolean straight into setHasMore in both places. Setting the flag explicitly both ways clears any stale "true" left by an earlier refresh. I'm not relying on data.count because its meaning, total or page size, is probably not dependable.

Separately, onError currently just logs and calls onLoadFailed(isRefresh). The page and offset have presumably already been incremented before the request, so retrying a load-more would skip a page. In onError, when it is not a refresh and page > 1, I'll decrement page and recompute offset as (page - 1) * count. I'll leave refreshes alone, since they reset state anyway. Tests should cover hasMore when a full page and a short page come back, and page/offset rolling back after a failed load-more.